The agenda questions screen does not build and its question buttons do the wrong things. Several references point at unclear names or packages: a cryptic import, unclear calls on the action bar, and a callback import from a package that does not match where our callbacks live. Worse, the question list's handlers are crossed: tapping vote sends a moderation status, reject starts a vote, and accept sends the reject status. I want the screen to compile, show the up arrow and home icon, map accept, reject and vote to their real actions, and keep polling for new questions every 20 seconds.

Right now the activity turns on the action bar with two calls, o(true) and v(true), whose meaning is unclear. Going by the other activities that make the same fix, they correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The 20-second poll posts b_2(9, this@AgendaQuestionsActivity) to the handler, which is just as opaque. The VoteStatusCallback import points at a bare callbacks package, but that class belongs in app.ui.callbacks, next to AgendaVoteCallback. Its doc there says status 1 is a moderator's accept and status 2 is a reject.

With that in mind, the QuestionsAdapter.Listener wiring is plainly crossed. onVote currently sends status 1. onReject runs the login check and the AgendaVoteCallback flow. onAccept sends status 2. The correct mapping is that onAccept sends 1, onReject sends 2, and onVote does the login-gated vote. The fix is to rename the three override headers and leave each body where it is, since each body is already correct for its real meaning. In the vote branch, the login check reads userApi.isLoggedIn on an instance. I'll call UserApi.isLoggedIn() instead. I still need to confirm that form exists on UserApi, and whether the local userApi is still used further down before I touch it.

For the poll, I'll post a plain lambda that calls loadQuestions() rather than guess what b_2 with argument 9 dispatches to. This is probably the function that contains the request, so the poll reschedules itself on each successful load. The error path still doesn't reschedule, and I'll keep that as it is rather than widen this change. The b_2 import goes away with it. Other activities such as WeatherDayActivity and ParticipantsActivity need the same action-bar cleanup. The new callback class has to exist under app.ui.callbacks, and it reaches into the activity's hideLoading, adapter and binding.container, so those need enough visibility for it.

A test should pin down four things. Accept sends status 1 and reject sends status 2 through sendVote. Vote while logged out only prompts login and sends nothing. After a successful load, another load is scheduled 20 seconds later. The up arrow is shown on launch.